In OBDChinaCheckActivity, the field that holds the PermissionRequester is called shareManager. The name suggests it manages sharing, but it only requests the share permission and passes the result to reportCallback. This misleads anyone reading the share flow. The field should be named after what it is, with no change in behaviour.

The activity creates a PermissionRequester during setup, sets reportCallback as its listener, and stores it in a field called shareManager. Later, the share click handler calls requestSharePermission on it. The nearby comment already says sharing goes through the permission request, and that reportCallback captures reportScrollView only on code 0. The object does not share anything itself. The old name hides that two-step flow, so a reader could think shareManager does the capture or the upload.

I'll rename the field to permissionRequester so it matches its type and its role. Then I'll update the three places that use it: the declaration, the setup where it is created and given its listener, and the call in the click handler. Nothing else in this file refers to it. The field is private, so no other class can depend on the name. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no reference was missed.